The generated view binding class for item_expired_course and the related binding classes don't use the standard names. Their nullability annotations are `c.b.h0` and `c.b.i0`, and the interface they implement is `c.e0.c_2`. These names are unclear. Lint and the IDE can't read them as nullability hints, and code written against androidx's `ViewBinding` can't accept these classes. I want these binding classes to use the standard androidx nullability annotations and to implement `ViewBinding`. That makes them readable and lets them work with tooling and shared code. Runtime behaviour must stay exactly the same.

`ItemExpiredCourseBinding` implements `c_2` and overrides `getRoot` from it, returning the `LinearLayout` root. Every field, constructor parameter, return value and `LayoutInflater` argument is marked `@h0`. Only the `parent` argument of the three-argument `inflate` is marked `@i0`. That pattern makes the meaning plain. `h0` is used wherever null is never expected, and `i0` marks the one value the comment says may be null. `c_2` has the same shape as androidx's `ViewBinding`: a single `getRoot` contract that the class overrides. The problem is naming, not logic. With unclear names, lint can't check nullability, and no caller can treat the class as a `ViewBinding`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `h0` becomes `NonNull`, `i0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I'm not keeping the old names and adding a mapping layer. That would leave two parallel vocabularies and still hide intent from tooling. I'm also not editing only the annotations, because the interface is what makes the class usable in generic binding code. The class body stays as it is: the private constructor, the delegation from the one-argument `inflate` to `inflate(inflater, null, false)`, and the lookups in `bind`.

The same pattern appears in the other binding classes, so I'll change them together. These include `LayoutPopCourseRenewStageBinding`, `ActivityPostsDetailsBinding` and `ActivityOpneVipBinding`. Mixing both vocabularies across the project would be worse than either one on its own. Some details are class-specific, and I'll keep them. `ActivityOpneVipBinding` and `ActivityPostsDetailsBinding` return a `RelativeLayout` root. In the pop-up class, `@NonNull` sits before `@Override` on `getRoot`; annotation order doesn't matter.

Two things still need a look. First, the build must have the androidx annotation and viewbinding artifacts on the classpath; I'd expect so given the other androidx imports, but I'll confirm. Second, any code that refers to `c_2` as a type, such as a base adapter or activity with a type bound on it, probably has to switch to `ViewBinding` in the same change, or it stops compiling.

A test should check that `ItemExpiredCourseBinding.inflate` returns an instance of `ViewBinding` whose `getRoot` is the inflated `LinearLayout`. It should also cover `inflate` with a null parent and false, and `bind` on a view missing one of the IDs, which should still throw an error naming the missing view.